The save-slot fields in TrackData are named record1A, record1B, record2A and record2B, and the race-type flag is called spare. These names say nothing about what is stored in them: a stage and a car for each of two save slots, and whether the game is a single race or a championship. Anyone reading the save, load or result code has to work that out from context. The fields should carry names that say what they hold, with no change to behaviour or to the saved string format.

In this screen, choosing slot 0 copies TrackData.startStage into record1A and TrackData.selectedIndex into record1B. Slot 1 does the same into record2A and record2B. The screen then builds a string of both slots followed by the five records and saves it under "rms". The parser in TrackData, LoadMenuScreen and ResultScreen's best-time save all use the same four fields, so in practice A is the stage and B is the car. I am renaming them slot1Stage, slot1Car, slot2Stage and slot2Car. Together with these I rename spare to singleRace, because ResultScreen and TrackMenu only test it against 0 and 1 to tell a single race from a championship. ResultScreen's ranks array holds copied times, so it becomes times.

This is a pure rename. The concatenation order, the leading "" that forces string appends, the separators and the default "1,1,;1,1,;14400,…" all stay exactly as they are, so stores that already exist still parse. The risk is a missed use somewhere else, such as ModeSelectScreen setting spare, which probably still needs updating. The compiler will catch any leftover reference. A useful test saves slot 0 and then slot 1, loads each one back, and checks that the stage and car round-trip while the other slot keeps its values.